The hub loopback checks hand device credentials to their helper functions wrapped in Kotlin's compiler-internal `kotlin.jvm.internal.Ref.ObjectRef`. Every helper then unwraps them through `element!!`, a bare `.element` plus a hand-thrown "lateinit property … has not been initialized" error, or a shared extension that mimics that error. This ties test code to an internal JVM class that is not meant for direct use, and it hides simple values behind nullable boxes. The helpers should take the `DeviceCred` values directly, with no internal types or fake lateinit errors, and the checks themselves should behave the same.

Right now `runHubLoop` has a private `ref(value)` helper that builds a `Ref.ObjectRef` and sets its `element`. It wraps `worker`, `owner` and `flooder` this way before passing them to `replayAfterRestart`, `doneQueuedWhileAwayRefused`, `revokeRacesPushes`, `forgedKeysBlock` and `movedLedger`. `pushDuringRevoke` unwraps its box with `lateinitElement("flooder")!!` and then rewraps it with `ref` just so it can call `pushNotes`. On the receiving side the parameter types do not even agree: some are `Ref.ObjectRef<DeviceCred?>` and some are `Ref.ObjectRef<DeviceCred>`. The unwrapping is just as mixed. `forgedKeysBlock` and `revokeRacesPushes` use `element!!`, `movedLedger` builds its own `UninitializedPropertyAccessException`, and `doneQueuedWhileAwayRefused` and `pushNotes` call `lateinitElement`. The boxes look like the shape of captured lateinit locals that was carried over into these signatures. By the time each check runs, the caller already holds the values, so the indirection buys nothing.

The obvious fix is to pass plain `DeviceCred`. I could keep a box and switch to a public type such as `AtomicReference`, which `movedLedger` already uses for `twinRef`. That would only keep the nullable unwrapping for no reason, because no callee here writes back into these credentials. Passing the value also means a credential that was never set fails at the call site in `runHubLoop`, where the variable is read, instead of deep inside a helper. I still need to check how `worker`, `owner` and `flooder` are declared in the part of `runHubLoop` I am not touching. If they are lateinit or nullable, reading them in the check blocks must still come after the pairing checks assign them.

Everything that follows has to change together. I need to delete the `ref` helper and the `Ref` imports. `pushDuringRevoke` and `pushNotes` become plain pass-throughs of `DeviceCred`. The `lateinitElement` extension goes away, and `doneQueuedWhileAwayRefused` uses `worker.deviceId` directly. `forgedKeysBlock` reads `worker.deviceId` and `worker.hubId`. `revokeRacesPushes` and its private `landed` take `flooder` directly. `movedLedger` drops its local `cred` and syncs with `owner`. `replayAfterRestart` also takes boxes today and is not covered above, so its signature must change too, and I should search for any other `lateinitElement` or `Ref` users.

This should not change behaviour, so the check is that the whole loop still reports the same passes. That covers the forged-key block lifting after 300_001 ms, the revoke race leaving nothing behind, and the owner syncing with the moved ledger. A `kotlin.jvm.internal` search over the test sources should come back empty.